The shared title bar, toast and number-conversion helpers are being consolidated, and several of their old entry points are going away. Screens such as the bicycle device scan activity still call the old forms: a title setter without the owning activity, the plain toast helper, and the old radix conversion helper. These screens need to move to the consolidated forms so the project keeps building and behaves the same everywhere.

In NewDeviceScanActivity three call sites depend on helpers whose signatures are changing. The title bar is set with only the connecy_bicycle_device string. The bind success message goes through AppUtils.showToast. The status byte parsed from deviceState is turned into an int by passing substring(3, 5) to StringUtils.convertRadix with radix 16 and then Integer.valueOf. Other screens are moving in the same direction: setTitleWithListener and setTitleText(resId, activity) become setTitle(resId, activity), showToast becomes showSingleToast, and SportFragment passes getActivity() as the second argument. So I follow that pattern here: pass this to setTitle, switch to showSingleToast, and call StringUtils.toDecimalString in place of convertRadix.

The conversion needs the most care. The res == 1 check controls checkBindResult. I should confirm that toDecimalString(callState, 16) still returns the base-10 text of the two hex characters, with nothing added, so that Integer.valueOf still parses it. A test should feed a deviceState whose status characters are "01" and one with another value, then check that res comes out as 1 and not 1 respectively. The bind toast should appear once after finish(). I also need to search for any other showToast or convertRadix callers in the files that are not open yet.